Three test classes (GeologistStartTest, OreChoiceTest and KitUseTest) each carry the same startup block: delete the config directory, then start the game. Changing how tests start the game means editing it in three places, and the copies could drift apart. One shared definition of that startup is wanted.

Right now GeologistStartTest, OreChoiceTest and KitUseTest each declare a companion object with a @JvmStatic @BeforeAll start() method. It calls configFile.parentFile.deleteRecursively() and then startGame(), so every class begins from a game started without a config file. The shared test helpers file already holds configFile, kit and clientHolding. I'll put an abstract base class there that owns this companion and the @BeforeAll method, and have each test class extend it.

I'm choosing inheritance over a plain top-level helper function because a helper would still leave a @BeforeAll companion in every class. JUnit 5 should probably run a static @BeforeAll inherited from a superclass for each subclass, though I should confirm that holds for a Kotlin companion member. Each test file then drops its startGame and BeforeAll imports, and the helpers file gains them. No assertions change. The real check is that the existing tests still pass, which shows the game still starts fresh before each class.